The order-type-convert print flow still uses the old shop-id lookup and the old static toast call, while the shop and toast helpers are being reworked across the app. It needs moving to the reworked helpers so it keeps building and behaves like the other print and order screens.

Right now this coroutine gets the shop id with ShopUtil.getShopId(viewModel.shopRepository) and passes it to queryReceiptsTemplateDetail with the "order_type_convert" key. On success it calls ToastHelper.showSuccessRes(R.string.printer_printing) directly on the class and then dispatches the print job. The other call sites in this migration, such as DeliveryOrderDetailViewModel, TransferOrderCoroutine and AddPaymentTerminalViewModel, now call ShopUtil.getShopId2, so I switch this one the same way. The migrated toast call sites do not all take one form. I follow AddPaymentTerminalViewModel and go through ToastHelper.instance.showSuccessRes, keeping the same string resource.

Nothing else should change: the same repository is passed, the template key and the success toast text stay as they are, and I leave the failure path untouched. I still need to check that getShopId2 gives the same value and type as getShopId, including any empty or default fallback. If it does not, the template lookup could quietly run against the wrong shop. A test should pin down that the template is queried with the repository's shop id and "order_type_convert". It should also check that success shows the printing toast and dispatches the job.